The shift screens file is hard to read and partly fragile. The header picks its light or dark logo by hard-coded numeric resource IDs. These can point at the wrong image, or at nothing, as soon as the resource table is regenerated. The file also has misleading names, such as a membership-state parameter that is really an order-status filter. And it has leftover reads and temporaries that do nothing. I want the logo chosen by its named drawable resources, the names made to say what they mean, and the dead code gone, with screen behaviour exactly as it is today.

Today the header composable chooses its logo with `LightThemeStore.isLight() ? 2131165302 : 2131165301`. Those literals are whatever IDs the resource compiler assigned at one point. They are not stable. Adding or renaming any drawable can shift them, and the header would then show a different image or fail to resolve one. That is the only part with a real defect. I want the header to refer to the light and dark logo drawables through the generated `R` class, which means importing `com.zagros.amaani.edge.R`. I have to make sure `logo_light` and `logo_dark` are the drawables that currently sit at those IDs, with light for the light theme, so the mapping does not flip.

The rest is readability. `OrderListScreen` takes a `MembershipState` called `membershipState`, but it only filters `ServiceEntry.status`, and a null value shows every order. `statusFilter` says that directly. The rename has to reach the `composer.f` change check, the filter loop, the `WashQueueContent` constructor, the restart lambda and the comment. The type stays the same, so callers are unaffected. In the static initializer I inline the `FaceDetectorFactory` temporary and rename `f` to `horizontal`, so the shared left and right padding reads clearly. In the car-card function, `value` becomes `shift`. `(float) 3.5` becomes `3.5f`.

Several statements compute things nobody uses. These are `Z0.j_2.f.getClass()` in two node-building blocks, `labelFormat = DateLabels.format`, `insetsCache = Z.S_2.u`, and the `density` read through `composer.k(a1.n0_2.f)`. Removing the first three drops at most a class-initialization side effect. `Z.M_2.e(composer)` on the next line probably touches the insets class anyway, and `DateLabels` is likely referenced again when the date label is formatted. That still needs a quick check. The density read is a composition-local read, so dropping it could in principle stop density changes from invalidating this scope. Nothing in the scope uses density, though, so there is nothing that would need to re-run.

The keyboard block builds `keyboardOpen` through an if/else and then boxes it into `keyboardKey` for the effect key. I collapse it to a single comparison and pass `keyboardOpen` straight to `o0.d_2.f`. Autoboxing produces the same `Boolean` instances, so key equality is unchanged. The `contentState` variable in the car list is assigned `listState` on both branches. I drop it and use `listState` for both the `CarListContent` and `z5.a`. The same object still reaches both, and the cache condition becomes the positive `invalid || cachedContent == empty`, matching the pattern used elsewhere in the file.

I also want to remove the casts on `store.selectedCar.getValue()` and `store.canSync.getValue()`. That only compiles if those state holders carry their generic types, `Shift` and `Boolean`. I need to look at their declarations before relying on it. If they are raw, the casts stay. The `WeakHashMap` import goes once `insetsCache` is removed. The `R` import is the only new one.

Since behaviour should not move, tests should pin down the following. The header shows the light logo when `isLight()` is true and the dark logo otherwise, and does so after resources are added. `OrderListScreen` with a null filter lists every pending order, and with a status lists only matching ones. The keyboard effect still re-runs when the IME inset goes from zero to positive and back. The car list keeps the same scroll state across recompositions. The shift card renders nothing while `canSync` is false and still registers its restart scope on that path.